Our custom views (TrainerSelectionView, MainButtonView, ChatMessageView, SettingsButtonView) carry construction paths and defensive branches that nothing uses, and TrainerSelectionView is fragile in two places. It reads its XML attributes by hard-coded positions, which silently bind to the wrong attribute if the declared attributes ever change. It also works out its inner padding with inline density arithmetic instead of using the shared dimension values. These views are only ever inflated from layouts, so they should reflect that. They should read attributes robustly and take spacing from resources so that it stays consistent and adjustable.

Today TrainerSelectionView has a one-argument constructor that calls init with a null AttributeSet, so init guards attribute reading behind an attrs null check. Inside that branch it calls obtainStyledAttributes and then reads indices 0, 1 and 2, relying on a comment that says they map to avatar, description and name. That holds only while the styleable's ordering stays exactly as it is. Adding or renaming an attribute would quietly shift the mapping, and the name could end up in the description field. The padding is computed as 12 times the display density, cast to int.

I'll drop the one-argument constructor so the view can only be built through the XML path, the same as in the other views I'm trimming. With attrs always supplied by inflation, the null guard can go and the TypedArray can be read directly. I'll switch to the generated constants TrainerSelectionView_trainerAvatar, _trainerDescription and _trainerName instead of raw indices. The generated constants track the styleable automatically, which a comment cannot. For padding I'll use getDimensionPixelOffset on a shared dimension resource, probably small_12. I still need to check that it resolves to 12dp so the visual spacing doesn't change. Both approaches truncate to an int pixel value.

The risk is callers that construct these views in code with only a Context. I need to search the project for such uses before removing the constructor, because any that exist stop compiling. A test should inflate the view from a layout that sets all three attributes. It should check that the name, description and avatar placeholder each land in the right child view, and that the padding equals the dimension resource.